Several local variables in the keyboard code have unclear names: `rView` in `playKeyFeedback`, `startPtrEvent`, `mView` and `sKeyboard` in the popup code, and `lStore` in the preferences screen. They should get names that say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `playKeyFeedback`, the keyboard view is copied into a local called `rView`. That local is null-checked together with `settings.hapticFeedback` and then used for `performHapticFeedback` with `KEYBOARD_TAP` and `FLAG_IGNORE_GLOBAL_SETTING`. The prefix "r" tells a reader nothing. I'll rename it to `view`. The local copy, the null check and the surrounding try that swallows failures all stay as they are. This is a pure rename, so no keystroke or feedback path can change.

The same kind of naming problem shows up in related files, so I'll fix those at the same time. In `LatinKeyboardView`, `startPtrEvent` becomes `popupEvent`, because it is the event forwarded to the popup's content view on both up and down. In the same file, `mView` becomes `popupKeyboardView` and `sKeyboard` becomes `variantsKeyboard`. In `ImePreferences`, `lStore` becomes `helper`. Each name is local to its method, so I only need to check that the new names don't shadow any fields or other locals. Because this is a rename with no behavior change, no new test is needed. The existing haptic and popup behavior should simply still compile and work the same way.